When a session task fails, the error is shown through a generic message on the fragment instead of as a field error. The related status updates also go to a general message view. The failure should appear as a field error tied to the forgot-password view, so users see it where it applies.

Right now TaskCallbackHandler's failure path gets an error string from SessionHandle.errorMessage(error). When that string is non-null, it calls fragment.showMessage(errorMessage, null). Later branches pick fragment.getMessageView() as the view for statusView and messageView. So the error lands in a general message area and not next to the affected control. The fix is to route both things to the field-specific API: showFieldError for the text, and getForgotPassword for the view that gets updated. The null second argument stays as it is.

Other code probably needs to change too. I need to check that the fragment exposes showFieldError with the same parameter shape, that getForgotPassword returns a view type that fits where getMessageView was used, and whether other callers of showMessage or getMessageView depend on them. The odd Integer.parseInt("") call nearby is unclear, and I'm leaving it alone. A test should check that a non-null error message ends up in showFieldError, and that the view targeted in the viewStep != 0 path and the status path is the forgot-password view.